In CopyFilesUsingProperties, the code that derives the matching "to." property from a "from." property is cluttered. It wraps a string in a needless new String, and it looks up the same project property three times even though the value is already held in a local. Tidy this up without changing what the copy task does.

For each "from." property, the code builds the matching "to." name by taking strPrefixPeriod + "to." and adding the suffix after the "from." prefix. The prefix length comes from wrapping that concatenation in new String(...), which adds nothing. The code then reads projectCurrent.getProperty(strPropertyToName) into strPropertyToValueRaw. After that it calls getProperty twice more to fill strTo, substituting an empty string when the value is null. Those extra calls repeat the same lookup.

I can take the length of the concatenation directly and set strTo from strPropertyToValueRaw, keeping the null-to-empty fallback. Only projectCurrent's properties are read in between, so the result stays the same. strTo remains the raw value, while the log line still shows the replaceProperties result. That difference is kept on purpose in this cleanup. Other task classes get the same kind of tidying. A test should check that a missing "to." property still gives an empty strTo and that the derived name matches for a sample prefix.